The item_genre binding class looks up its child views through an unclear helper, `f_2.s`, from package `e1`. Nobody can tell what that helper does. The lookups should use the standard AndroidX view-binding child lookup, so the class is readable and maintainable like the other binding classes.

ItemGenreBinding's bind method looks up cardGenre, imgGenre and txtGenreName one at a time by their R.id values. It calls `f_2.s(rootView, id)` for each and breaks out of the `missingId` block at the first null, so the earliest missing id gets reported. The code depends on `f_2` for the lookup, and its name says nothing. The surrounding code only needs a generic, type-inferring "find child view by id" that returns null when nothing matches. `ViewBindings.findChildViewById` from androidx.viewbinding is exactly that, so I switch each call to it and replace the `e1.f_2` import with one for `ViewBindings`.

The null checks, the order of lookups and the `missingId` reporting stay as they are. Only the lookup call changes. The same swap is needed in the other binding classes that use `f_2.s`, such as the home banner, legal, featured novel and crop screen bindings. After that I need to check whether anything still depends on `f_2`. A test should inflate item_genre and check that bind returns non-null fields. It should also check that a layout missing txtGenreName still produces the missing-id failure naming that id.